Across the message classes, the static parseFrom overloads that take a ByteString name their input parameter byteString, while the byte[] overloads call theirs data. The ByteString overloads should use the same parameter name as their siblings. That keeps signatures uniform, easier to read and easier to document.

Today MonitorPayload.parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) take a parameter called byteString and pass it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The byte[] overload just below calls its input data. Nothing is broken. The naming simply drifts within one class, and the same drift recurs in FloatStatistics, ViewInfo, NotificationPayload, LocationSampleBatch and the other message classes. I rename the parameter to data in both ByteString overloads and update the forwarding call. The ByteBuffer overloads keep byteBuffer for now. A few classes, such as SearchAreaParams and ParticleFilterEventElement, name their byte[] parameter bytes, so full consistency would take a wider sweep than this.

Java parameter names are not part of the binary or source signature, so callers are unaffected and overload resolution does not change. No behaviour changes, which means there is no new behaviour for a test to cover. I mostly need to be sure every touched class still compiles and existing parsing tests still pass. I also have to apply the rename the same way across every message class that has these overloads, including the ones where the call is wrapped over two lines.